The amount keypad dialog has two problems. It is built on a Dialog with no context, so it cannot be created and shown properly. It also lets a second decimal point be typed into an amount that already has one. It should open bound to the calling activity and refuse a second dot.

Right now `AmountInputDialog`'s primary constructor takes nothing and passes `null` to `Dialog`. The public secondary constructor receives an `Activity` but only stores it in a field after `this()` has run, so the underlying dialog has no context. Creating the window and inflating `KeypadDialogBinding` probably need one. I'll give the protected primary constructor an `Activity` parameter, forward it to `Dialog(context)`, and have the secondary constructor call `this(activity)`. The lateinit fields stay as they are, because onCreate still reads them.

In the input handling, when `index != -1` the current text already contains a dot. The code then only checks the two-decimal limit (`index == current.length - 3` with the cursor after the dot) and the cap of 10 characters on the integer part. If the cursor sits elsewhere, a second "." passes both checks. I'll reject `input` equal to "." in that branch, before the integer-cap check. A first dot, when `index == -1`, still goes through. Tests should cover a second dot typed at different cursor positions, a first dot still being accepted, and the dialog being constructed with an activity.